The XML serialization code in the Strategy bean, and in similar beans elsewhere, is full of casts that do nothing. Strings are cast to String, Calendars to Calendar, and longs to long before being concatenated into text. These casts draw redundant-cast warnings from the compiler and IDE, and they make the generated-style code harder to read. They should go, and the XML written for every field must stay exactly the same.

Today the Strategy writer casts `bean.crdLock`, `bean.lastUpdUser`, `bean.stratCd`, `bean.stratDescr` and `bean.stratName` to String before passing them to `xmlOut.writeElement`. It casts `bean.lastUpdDate` to Calendar before `writeField`, and it writes `""+(long)bean.recordVersion` and `""+(long)bean.stratVer`. The writer code treats these fields as String, Calendar and long, and the comment describes recordVersion as a long. If those are the declared types, every cast is a no-op. Dropping the String and Calendar casts should then leave overload resolution for `writeElement` and `writeField` unchanged. Dropping `(long)` before the concatenation should still print the value as plain decimal text, so 42 is still written as "42". I'll confirm the declarations of `stratVer` and `recordVersion` before dropping the casts. If either one were a double, the cast would change the output, so it would have to stay.

I'm not restructuring these writers. I only take out the casts and keep the null-flag guards and field order as they are. The same cleanup belongs in SubtestObjBean's writer, PmaExportProfileBean's Calendar fields, the setters in YieldCurveShiftBean and YieldCurveShiftDetailBean, the array clone in OrderAllocCplResult, and the `Long.MIN_VALUE` returns in PmaHistSegBean. A useful test serializes a Strategy with every field set and compares the XML to what it produces now, especially the recordVersion and stratVer text.